In the combined message view, the text sits flush against the header, with no spacing between the header and the combined content. Separately, a null entry among the combined child contents can crash the view. The header and body should be visually separated, and null entries should be tolerated without crashing.

When drawing, ModelCombinedView translates the canvas past the header by exactly headerLayout.getHeight() and then draws combinedLayout. That leaves the first line of combined text touching the header's last line. Elsewhere, BaseLayout supplies spacing values such as quoteBarMargin, and it also provides lineGap(). Adding lineGap() to the header translation gives a consistent gap. When there is no header, no gap should be added. Measurement probably also needs a look, so that the measured height accounts for the same extra gap and the bottom line is not clipped.

In the loop over binder.getCombinedChildContents(), the code calls cdata.getUserId() without checking for null. The list can apparently contain null entries, and a null would throw. I will skip nulls the same way entries with a non-positive user id are already skipped. That is the smallest change, and it avoids filtering the list at its source, which other code probably doesn't control.

Tests should check that header-plus-gap offsets the body when a header is present and not otherwise. They should also check that a list with null elements is iterated without an exception.